When two alerts from showAlert stack up, tapping OK on the older one dismisses the newer dialog instead, and the older one stays on screen. Each alert's OK button should close that alert itself, whatever showAlert calls came after it.

At the moment the OK click handler in showAlert calls alert.dismiss() on the static alert field. That field is overwritten on every showAlert call, as its own comment says. So if a second alert is shown before the first is acknowledged, OK on the first dismisses the second, and the first stays open. The dismiss call appears twice: once in the Common.isFarmerDashbord branch and once after the branch. Both have the problem.

The handler already receives the DialogInterface it belongs to as dialog. Calling dialog.dismiss() ties the close to the right instance without removing or restructuring the shared static field, which other code may still read. I'll keep the field, change both calls, and update the field's comment to match. A dismiss on an already-dismissed dialog should be harmless, so the double call in the dashboard case probably stays as it is. A test should show two alerts, press OK on the first, and check that only the first closes.